The tests that accept the credit terms and later unlock the credit report still use the password "credit-pass". The credit password the tests should use is now "ann-rents-2026". The fixtures need to match so the report-unlock flow is exercised with the intended credential and stays consistent with the backend tests that accept terms.

In the manage-tab test, the setup calls `api.credit.acceptTos` with `Credential("credit-pass")`, stores the returned token through `api.session.setCreditToken`, and creates a report. The UI part then types a wrong password, waits for "That password didn't work. Please try again.", and types "credit-pass" to unlock the WebView report. That second password has to be the same one given to `acceptTos`. Otherwise the unlock fails and the test never sees "Score:". So both places in this file move to "ann-rents-2026" together. The backend application test also passes the password to `acceptTos`, and it gets the same value so the two suites agree.

I'm keeping "wrong-pass" as the negative case, since it still differs from the new password. The test should still pin down three things: the wrong password is rejected with the retry message, the right password loads a report containing "Score:", and that report includes "Ann Lee". I'll also search the project for any other fixture that still hardcodes "credit-pass" and probably needs the same update.